The data binding implementation for the gold detail screen still refers to placeholder types: the refresh listener is typed as `unnamed.OnRefreshListener`, and the unused-gold value is typed as `unnamed.ObservableLiveData<Integer>`. These do not match what the layout actually receives. The refresh listener should be the SmartRefreshLayout `OnRefreshListener`, and the unused-gold value should be the `MutableLiveData` that the view model exposes. With real types in place, the binding compiles against the actual listener and view model, and unchecked casts stop failing at runtime.

Right now `setVariable` casts the object for variable id 297 to `unnamed.OnRefreshListener` before passing it to `setOnRefreshListener`. That setter stores the listener in `mOnRefreshListener` without setting a dirty bit or requesting a rebind. In `onFieldChange`, slot 3 casts its object to `unnamed.ObservableLiveData<Integer>` and hands it to `onChangeViewModelUnUsedGold`, which ORs 0x8 into `mDirtyFlags` when it sees `BR._all`. I can't tell what those `unnamed` types are. What the binding is actually given is a SmartRefreshLayout listener and the view model's `MutableLiveData<Integer>`, so the declared types are wrong.

I'll keep the method shapes and just swap the types. The refresh listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in both the cast and the setter's parameter. The unused-gold observer becomes `androidx.lifecycle.MutableLiveData<Integer>` in both the cast and the handler's signature. Widening everything to plain `LiveData` would probably also compile, but it would lose the exact type the view model publishes. `MutableLiveData` keeps the types consistent with the other bindings I'm updating alongside this one. Dirty-flag handling stays exactly as it is, including 0x8 for slot 3 and the setter that does not request a rebind.

The same substitution is needed in the sibling bindings for publish-select-book, classify, publish-topic and publish-tag. The abstract `ActivityMyGoldBinding` base probably declares the listener field and abstract setter too, so it has to agree; I still need to check that. `MyGoldDetailViewModel` also needs to expose `MutableLiveData` for unused gold. A test should set variable 297 with a SmartRefreshLayout listener without a ClassCastException. It should also check that a change on slot 3 with `BR._all` marks 0x8 dirty and returns true.